The genJdl task declares its output directory as a single output file, so Gradle validates and tracks it wrongly even though the task writes into a directory. The configured message and optional tag also never reach the generated JDL. The output should be handled as a directory, by default build/jdl. The generated jdl.jdl should start with the message as a JDL comment, followed by a tag comment only when a tag is set.

Right now `jdlOutputDir` is a `RegularFileProperty` marked `@OutputFile`, but the task treats it as a folder: `CodeGen` writes `jdl.jdl` inside it. That type mismatch is the root problem. A directory property set from the plugin's extension will not bind to a file property, and up-to-date checks are wrong. I'm changing it to a `DirectoryProperty` marked `@OutputDirectory`, which matches what the extension exposes and its `build/jdl` convention. `message` and `tag` are inputs, but nothing reads them, so the header is missing.

I could thread the header through `CodeGen` and `jdlConfig`, but that drags generator internals into a cosmetic concern. Instead, after `codegen.generate()` I read back `jdl.jdl` from the resolved path and prepend `// <message>`, plus `// tag: <tag>` only when `tag.orNull` is non-null. This assumes the generator always writes that exact file name there. `message.get()` will fail if no message is set, which is probably acceptable for a required input. Tests should check that the first lines read "// Hello" and "// tag: v1" before the entity when a tag is set. They should also check that the file starts with "// Hello" directly followed by the entity when no tag is set, using the default build/jdl location.